The social tests seed content and wait for asynchronous UI through their own SocialContent helper. Those helpers duplicate what the core tests need. Their wait calls also give nothing back when a condition never holds, so a test can fail later at a confusing point instead of at the wait. The social tests, including the score-card test, should use the shared core test content support. Items should carry their body content, and timed-out waits should fail at the wait itself.

Today the score-card test seeds two items, a scorecard 9600 and a child page 9601, through SocialContent.item with only id, title, type, parent and rank. After clicking the page it polls for the next started activity with SocialContent.waitFor and a Callable<Boolean>. Nothing in the test checks what that wait returns. If no activity is ever started, started[0] stays null and the test breaks on the dereference of page rather than reporting that the wait ran out. The survey, twitter and profile tests follow the same pattern, so I want to move them all onto one core helper. That helper is CoreContent, with its own Condition type whose holds() returns a boolean and a waitFor that returns whether the condition was met.

I will wrap each wait in assertTrue so a timeout fails right there. I am using a small dedicated Condition rather than keeping Callable, since Callable.call can throw checked exceptions and boxes its result. The core item call also takes a body. For these tests I pass the title wrapped in a paragraph, which should keep the rendered content equivalent. In this file the Callable import goes away. I should still check that assertTrue is statically imported here and that the other files compile. The survey test is a case to watch: it keeps SocialContent only for row(), and it starts its server through CoreContent instead of building the ContentServer by hand. The score test's assertions stay the same: ScoringMenuActivity for the card, then ScoringPageActivity carrying ScoreTotal 5.